The size chart on the item page no longer matches the item data it reads. The item's size information now arrives under different names and a slightly different layout than the size chart screen expects, so the screen breaks instead of showing the chart. Shoppers rely on this chart to pick the right size, so it needs to work again: the size-type dropdown should list the item's size types, and picking one should show a table with the row names down the side, the shared measurement columns, and a last column with the selected type's sizes, as before.

Right now the fragment takes everything from item.sizeInfo. The spinner adapter is built on sizeInfo.sizeTypes. showTable looks up the selected type name by position, then takes the column keys for that type from the sizeInfo.headers map. It loops over sizeInfo.rowNames.length + 1 rows, with row 0 holding the headers. Cells in column 0 show rowNames[i - 1]. Other cells read sizeInfo.values[i - 1][column], where column is k - 1 for the middle columns and typeColumns.get(selected) for the last one, the case where k == keys.size() - 1. The item's size data is being reworked into a sizeChart object with sizeNames, sizeValues, headers, sizeIndex and table, so these reads have to move to it.

The mapping is not a plain rename, and one name is a trap. The old headers was the per-type map of column keys. Under sizeChart that role goes to sizeValues, while sizeChart.headers is the array of row labels that rowNames used to be. So keys must come from sizeValues.get(selected), and both the loop bound and the column-0 text must use sizeChart.headers. If I mapped by name alone, headers to headers, I would get a map where the code wants an array. I keep the rendering logic exactly as it is: the RENDERED_ALREADY reuse of existing rows, the i - 1 offsets, and the rule that the last column comes from sizeIndex and every middle column from k - 1. The only change is where each value comes from.

I also need to check that nothing else in the project still reads item.sizeInfo, and that the JSON parsing fills sizeChart. If sizeIndex has no entry for a type, unboxing it would throw, same as with typeColumns before. A good test opens the size chart for an item that has more than one size type. It should check that the spinner lists sizeNames in order, that switching types updates the header row and the last column from table using that type's sizeIndex, and that the row count is headers.length plus the header row.